The renderer's output image width and height are exposed under misleading names, `pass` and `layer`, with `getPass`/`getLayer`. The fields and accessors should say plainly that they are the image width and height, so callers that compare frame sizes read clearly.

In `Background`, the cached background is redrawn when the image, stretch mode, colour or frame size changes. The frame size is checked through `device.getPass()` and `device.getLayer()`, which return the renderer's `pass` and `layer` fields. The comment on `pass` says it holds the rendering pass, but every caller uses these values as image width and height. The rasterizers use them as clip extents and scanline width, `Panorama` as the image size, and `ShoutRenderer` for projection and pixel count. The name is simply wrong.

I rename the fields and accessors to `width`/`height` with `getWidth`/`getHeight` and `setWidth`/`setHeight`, and I rename `flags`/`getFlags` to `pixelCount`/`getPixelCount`. I do this rather than wrap the old names, because aliases would keep the confusion. Every caller has to move in the same step, including the `copyFrom` comment. Behaviour must not change. A test should pin down that a change of device width or height still makes `Background` render again, and that an unchanged size does not.